The address details screen works, but its code is hard to follow because the names say little. The two composed address strings, the stored altitude and the normal/satellite flag all have terse or misleading names, and so do several parameters and locals. The map flag in particular reads as if it meant "fake" data. I want this screen's code to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: address composition, altitude caching and reuse, the info window text, map type toggling and how the screen is launched.

Today the activity keeps two strings, address1 and address2, that initData builds from the POI's city name, district (adName) and then either the title or the snippet. A null city or district is skipped. It keeps the altitude in an Int called hm, where -1000 means "unknown". It also keeps a Boolean called mock that is true for the normal map and false for satellite, and toggleMapType flips it and passes it to updateMapType(isMock). None of these names tell a reader what the value is. The KDoc already has to explain them, and "mock" reads as if it were about fake data rather than the map type. This is a readability pass only. The sibling web and search activities are getting the same kind of treatment: literal values become named constants, and terse locals get descriptive names.

I plan straight renames. address1 and address2 become names that say which POI field ends each string. hm becomes altitude. mock becomes normalMap, and updateMapType's parameter becomes isNormal. The event parameter ls, the UI settings local us and the companion start parameter c get full names. The KDoc on initData needs rewording to match, and its "ABC" example should stay as it is. In initData, the addr local is only used to set tvAddress, so I'll assign poiItem's title to the view directly. I considered going further, for example pulling the address building into a helper or replacing the -1000 sentinel with a nullable Int. But those change structure and invite behaviour drift. The sentinel is also compared in both refreshAltitude and the requestAltitude callback, so I'll leave that logic as it is.

The one place that needs care is shadowing. Once the field is named altitude, setCustomWindow's parameter also becomes altitude. Inside it, this.altitude = altitude must still write the parameter into the field. The info window adapter's text must still read the parameter, and it does, because the closest scope wins. The field and the parameter hold the same value after the assignment anyway. The requestAltitude callback already names its lambda parameter altitude. After the rename that lambda parameter shadows the field, so the -1000 check there still tests the fetched value, not the stored one. That is what happens today. refreshAltitude has no local of that name, so there altitude is the field. That matches the old check on hm and the reuse of it.

The edge cases stay the same. A null cityName or adName is still left out of both strings. A fetched altitude of -1000 is still ignored. A stored altitude other than -1000 still skips the network lookup. The map still starts in normal mode because the flag still starts true. The title-based string is still what gets passed to the altitude request as the place name.

Nothing outside the file should need changes. The renamed members are all private, and start keeps its signature apart from the parameter name. Kotlin callers could pass arguments by name, so it's worth checking that no caller names start's first parameter. The Java callers are unaffected. The Chinese inline comments on the UI settings stay, with the variable name updated.

A test should pin down the behaviour that must not move. It should check that a POI with city "A", district "B" and title "C" yields the title-based string "ABC", and that null city or district parts are dropped. It should check that the first toggle switches to satellite and the second back to normal. It should check that after one successful altitude load, a second refresh reuses the stored value without a new lookup. And it should check that the info window shows the altitude text for the value it was given.